On the blood pressure screen, typing something that is not a number, such as a lone comma, should be refused with the usual "Preencha todos os campos corretamente." dialog, just like an empty or zero field. The same applies to the height on the IMC screen. Such input must never crash the app or save a bogus reading.

Right now the blood pressure screen refuses an empty field and a zero value. It shows an alert and stores nothing in the lows or highs. A value that is only punctuation, like ",", probably isn't caught by that check. After swapping the comma for a decimal point, the parse likely throws or produces something invalid. The IMC height field has the same gap, and a zero written as "0,0" needs to be refused there too. I'd rather make parsing failures go through the existing validation alert than add a separate error path. That keeps one message and one dialog for every kind of bad input.

For the test, I'm extending the existing blood pressure case and renaming it to cover non-numeric input. After the empty and zero attempts, I dismiss each dialog, enter ",", and check that a dialog is showing again. Nothing should be stored. I'm also adding a matching IMC test for "0,0" and "," heights, which needs the AlertDialog import.